The DM search file result row is written against the low-level Compose runtime instead of as an ordinary composable. It takes a composer and change flags by hand, decides for itself when to skip, and opens and closes its own replace group around the download button. That is hard to read, easy to get wrong, and out of step with the other search rows being moved to plain composable form. The row should become a normal composable that draws the same tile, texts and conditional download button. Recomposition bookkeeping should be left to the Compose compiler.

Today DmFileRowContent implements Function2<Composer, Int, Unit>. Its invoke takes a Composer and a changed int. It skips the whole body via skipToGroupEnd when bits 0–1 of changed equal 0b10 and the composer is skipping. Otherwise it emits a padded Row with the file icon tile, a column with the file name and a "displayName • date-and-time" line, and, only when fileUrl is not blank, an IconButton whose action is remembered on context and fileUrl. It calls startReplaceGroup and endReplaceGroup itself around that conditional button, and passes changed into traceEventStart.

None of that bookkeeping belongs in hand-written code. The skip check, the group calls and the flag decoding are exactly what the Compose compiler generates for a @Composable function, and doing them manually means any mismatch corrupts the slot table or skips incorrectly. So I turn the class into a plain class with a @Composable operator fun invoke() that takes no parameters. I drop the Composer import in favour of Composable and let the compiler insert the group for the if block and decide skipping. I could keep the Function2 shape and tidy the masks, but that keeps the fragile contract. The sibling item classes are also moving to @Composable function types or composable invoke methods, so this should match them.

Since there is no changed parameter any more, the trace call gets 0 in place of the flags. I keep the trace markers, the existing key and the label, and the description comment should drop the part about skipping. The row content, the blank-URL condition and the remember keys for the download action stay as they are. Whoever builds this row, probably a Surface content slot in the DM universal search, currently hands the object over as a composer-taking lambda, perhaps through rememberComposableLambda. That call site needs a look and should become an ordinary content lambda that calls the instance. The class stays internal, so callers within the module can reach it.

A test should pin down the visible behaviour. The file name and the sender/time line render with single-line ellipsis. The download button with content description "Download" appears when fileUrl has non-blank text and is absent when it is empty or whitespace. Toggling fileUrl between blank and non-blank on recomposition should add and remove the button without disturbing the rest of the row.